The passenger type label helpers no longer build. They look up the application object through an accessor call that no longer works from Kotlin now that the application class keeps its shared instance in a Kotlin property. The titles and descriptions for adults, children 0–11, children 12–15, young travellers and seniors must resolve exactly as before, in singular and plural. The senior title must still include the remotely configured senior age. This matters because the passenger selector and every screen that labels passenger counts depend on these strings.

Every branch in this file fetches its text the same way. It calls NdaApplication.getInstance() and then getString with a passenger search resource. getDescriptionPlural and getDescriptionSingular handle the child and young types this way, and fall back to the title helpers for ADULT and ADULT_OVER_65. getTitlePlural and getTitleSingular do the same for all five types. The two senior branches also read remoteConfigManager.seniorAge from the application and pass it into String.format, because the senior string is a format pattern.

The break comes from the application class. NdaApplication is now a Kotlin class that holds its singleton in a property, and other Kotlin code reads it as NdaApplication.instance. AuthInterceptor uses it that way for currentActivity, and PassengerTypeOption uses it for the remote config default of max. Kotlin does not let callers use getter-call syntax on a Kotlin property. So every getInstance() call in this file fails to resolve, and the file has to read the property directly.

I could add a getInstance() function to the companion so these call sites stay as they are. I don't like that option for two reasons. First, a function with that name would probably clash with the JVM getter the compiler already generates for the property. Second, it would leave two ways to reach the same object. The Java search factory already calls NdaApplication.getInstance(), which is how Java sees the property's getter, so Java callers need nothing extra. I also considered pulling the application into a local value once per helper. That would reduce the repetition, but the helpers each return a single `when` expression, and a plain substitution keeps each branch reading the same as it does now. I'll switch every call site here, including the two remoteConfigManager reads, to the property form and change nothing else.

The senior branches are the part to be careful with. Swapping the accessor must not change which resource is formatted or what argument it gets. The comments already warn that the placeholder in the senior strings has to match the type of seniorAge, or String.format throws. Nothing in this edit touches the resources or seniorAge, so that risk stays where it is. I'll keep the comments as they are so they still describe the format rule. The ADULT and ADULT_OVER_65 description branches keep delegating to the title helpers, so their output follows whatever the titles produce.

Beyond this file, I should search the rest of the Kotlin sources for remaining getInstance() calls on NdaApplication. The project probably has other places that call the singleton the old way, and those need the same fix. Java callers can keep using getInstance().

For tests, I want something that pins down the exact strings getLocalizedTitle and the description helpers return for each PassengerRequest.Type, for a count of one and for a larger count. That shows singular and plural still choose the right resources. A senior case should set a known seniorAge through the remote config and check that the formatted title contains it, in both singular and plural. That test would also catch a placeholder that no longer matches the age's type, because String.format would throw.